When a search or category request fails, for example with no network or a server error, the search screen's observers still read the missing response data, and the screen can crash. A failed answer should simply leave the screen as it is.

In SearchFragment, the observers on `searchschoolListInfo` and `marketCategory` go straight to `it.data.school_list` and `it.data.category_list`. A failed response probably arrives with a non-zero `code` and no usable `data`. Dereferencing it then fails instead of quietly doing nothing. I want each observer to check `it.code != 0` first and return early, so a failure touches neither the adapter nor the pager. I am not adding fallback data or clearing the list, because the wanted behaviour is that a failure changes nothing.

The same pattern exists in SearchFragment_, in its school search, `getTiaosaoSecond` and `getCategoryInfo`, and needs the same guard there, using the right return label (`return@observe` for bare lambdas, `return@Observer` otherwise). Other callers of these view models probably deserve a look too. A test should feed a response with a non-zero code and no data and check that nothing crashes and the displayed lists stay unchanged. A code-0 response should still sort and show as before.